In the city picker, the current-city row at the top always responds to taps. Some hosts that embed this fragment need that row to be non-clickable, and today they have no way to turn it off. They should be able to opt in before the view is built, while every other caller keeps today's behavior.

Right now the fragment calls loadContentView(savedInstanceState) during setup, and mCurrentCityLayout is left clickable by default. It already takes configuration through setters such as setNeedDisplayCityTopTab, which a host calls before the fragment is shown. I'm adding a similar boolean flag that defaults to false, with a public setter, so existing callers are unaffected. Right after loadContentView, if the flag is set and mCurrentCityLayout is non-null, I call setClickable(false) on it. The null check matters because the layout may not be inflated when the top tab is hidden.

I'm not removing the click listener itself. Whether setClickable(false) is enough depends on when the listener gets attached. If a later step calls setOnClickListener on that layout, Android sets clickable back to true, so I need to check where the listener is registered. The host side, which is probably in another file, needs to call the setter before the fragment's view is created. A test should confirm the row ignores taps when the flag is set and still works by default.